In DMCTextInfoV4, the parameters of the two setter-style methods for the big-endian flag and the Csv_c value have cryptic names (b_b, c_c), and the Javadoc @param tags repeat them. Give them descriptive names so the code and docs read clearly, with no change in behaviour.

The methods getbBigEndian(int) and getCsv_c(int) are misnamed setters. They assign their argument to the fields bBigEndian and Csv_c. Their parameters are called b_b and c_c, which say nothing about what is passed in, and the @param tags copy those names. I rename them to big and csv_c and update the tags to match.

I am deliberately not renaming the methods themselves, even though the "get" prefix is misleading. The class loads a native library, "dmcjava", and calls initFIDs(). Native code probably looks up fields, and possibly methods, by name, so changing method names or signatures could break that binding. That would need checking on the native side first. Parameter names are not part of the signature, so this rename is purely local and binary-compatible. The field assignments stay as they are. No test logic changes, though a quick check should confirm the class still compiles, loads and initialises the native side as before.